Caught exceptions in this fragment, and in many other classes across the app, go through the `ExceptionLogger` helper in the `unnamed` package. We want to stop depending on that helper everywhere. Errors should still be reported when they are caught, and behaviour should stay the same otherwise.

There are two catch blocks in PhotoListFragment that call ExceptionLogger.log(e). The first wraps the cursor query that gathers photo paths, and its finally block still rebuilds the grid from whatever paths were collected. The second follows a path that dismisses a dialog and returns. Neither block does anything with the exception beyond logging it. The same one-line dependency is scattered through fragments, utilities, observers and network listeners, and some of them use logException instead of log. Removing the helper means replacing every call site and deleting every import of it.

I'll replace each call with printStackTrace() on the exception itself. That keeps the trace visible, adds no new wrapper to depend on, and leaves the control flow inside try/catch/finally exactly as it is. PhotoListFragment also has to drop its `unnamed.ExceptionLogger` import, while the listener imports stay. Other call sites that aren't listed still need a look. The project should then compile with no remaining references to ExceptionLogger. A test should check that a failing query still leaves the grid rebuilt.